Modal dialogs currently only record their title, body and confirm label. Tapping a web link in the body, the confirm button or the dismiss action does nothing, so users cannot open linked terms or close the dialog. Each link, confirm and dismiss must reach its handler.

Today ModalComposables.show records the piece name and the content text under its group, then closes the group. The onTextClick, onConfirm and onDismiss handlers that infoModal, warningModal and dismissibleModal receive are never passed on. So the composer records no clicks, and the screen-level handlers ScreenContent.renderState passes in can never run. I want show to take all three handlers. It should find web links in the body with Patterns.WEB_URL and register one click per link that hands the link text to onTextClick. After the links come onConfirm and then onDismiss, but onDismiss only when it is non-null, because the info and warning modals have none. This click order is a contract tests can index by position.

In ScreenContentTest I pin this down through ScreenContent rather than the composables directly. First, a PromptModalState whose body holds one URL should give three recorded clicks. Firing the first two should deliver the URL and then "confirm", in that order. Second, firing the first click after showEntry should clear the ModalViewModel's modal. I'll need to check which modal showEntry renders there and what its first click is wired to.